In the parser that turns a server message into a SuperUtilRS, the parsed JSON object is held in a variable named just `j`. The same object is read for "type", "url" and "data" across several branches, and the one-letter name makes that method harder to read and review than it should be. Give it a descriptive name so the parsing flow is clear. Parsing behavior, including its current failure cases, must stay exactly as it is.

Right now `parse(String json)` builds a `JSONObject` into a local called `j`. It reads `type` from it and stores that on the result. When type is 2 it fills `Result1.url` from it. Other branches pull a "data" object or a "data" array from the same `j`. Nothing about the logic is wrong for this task. The name is the problem: a reader has to keep reminding themselves that `j` is the top-level document and not the nested "data" object, which is itself held in a variable called `jsonObject`. Calling it `root` states that role and sets it apart from the nested object. I am doing this alongside similar renames elsewhere, such as `str` to `json` in `CRSBase.parse` and `str` to `body` in GiftMananger.

This is a pure rename. I am leaving the odd parts alone. The `getJSONObject("data") != null` and `getJSONArray("data") != null` checks throw instead of returning null. The array is fetched again on every loop pass. The raw JSON is stored only after "type" is read. Those are separate concerns, and the existing comments already describe them. I only need to change every use of `j` in this method and make sure nothing else in the file uses that name. No callers are affected because it is a local variable. A test should pin down unchanged output. For type 2 the result should carry the url. A missing "type" key should give a null `getJson`. A string-array "data" payload should fill `result2.data` in order.